The UnionPay launcher helper is called ff1, and its entry method is N. From PayPresenter's channel "3" branch, the names say nothing about what the call does. I want the helper and its start method to have descriptive names, so payment code reads clearly and is easier to maintain.

When payChannel equals "3", PayPresenter stores bean.getTn() in unionPayTn and calls ff1.N(activity, null, null, unionPayTn, "00"). The helper's own documentation says it launches the UnionPay payment for a transaction number tn. The answer comes back to onActivityResult with REQUEST_CODE and a "pay_result" extra. The opaque names are the whole problem; the behaviour is fine. I'm renaming the class to UPPayAssistEx and the method to startPay, which matches what they do. Keeping the static signature and argument order means this call site only needs its import and its class and method names updated. A wrapper or alias would keep the confusing name around, so I'm not adding one.

Any other callers of ff1, and any place that reads ff1.REQUEST_CODE or the EXTRA constants, need updating too. I'll probably find them with a project-wide search. Behaviour stays the same: startPay still returns false and opens nothing when activity is null or tn is empty. That return value is still ignored here. A test should confirm that channel "3" still reaches startPay with mode "00" and the bean's tn, and that an empty tn returns false.